Capping a gang line outside its time windows wrongly overwrites the line's last point when that point lies inside the window, for example a window ending 23:58 on a 5-minute line. Points inside a window must keep their values, and nothing should be capped.

In setStutzpunkteCapAusserhalb, a search first moves to the point where capping should start. The loop then writes a_wert for as long as curZeit < abZeit. If even the last point lies at or before anfZeit, the search can only stop on that last point. The loop still runs, because that point is below abZeit, and it overwrites the point with the cap value. So a point that belongs inside the window loses its value.

I'll add the condition curZeit > anfZeit to the loop. Capping then only starts on a point strictly after anfZeit, and this case caps nothing. I'll also note the case next to the existing midnight comment. I'm putting the guard on the loop rather than changing the search, because the search's stopping behaviour probably serves other callers. A point exactly at anfZeit also stays uncapped, which matches the "at or before" wording.

The test builds a line with values 1, 2 and 3, applies a window from TAG1 to 40 minutes later with cap -100001, and asserts that the third value is still 3.